The Wi-Fi Direct group code is hard to read because several local names do not say what they hold. A boolean named "band" really means "the group goes on the joined network's frequency". The manager and channel copies used while removing and creating a group carry names unrelated to their roles. The status-line and group-poll helpers use vague names for the interface and IPv4 address. The code should read plainly, with each name matching its content, so that future changes to group setup and release are easier to review. Behaviour must not change.

Today the group setup picks a frequency: if the joined network's frequency is known and `groupMayUse` allows it, the builder gets that frequency; otherwise it gets `GROUP_OWNER_BAND_AUTO`. The boolean for that decision is called `band`, which suggests the opposite branch, because a band is only set when the boolean is false. The log line then prints "on it" or "on the system's choice" from the same flag. Naming it `onJoined` makes the condition and the log read the way they behave.

The removal-then-creation path copies `manager` and `channel` into locals before calling `removeGroup`, then passes those copies through `create` and `ended`. The copies are what tie a given creation to its own channel. `ended` clears the fields only when `channel` still equals the copy, so a newer channel is left alone. The locals and parameters have names that say nothing about this, and a reader has to trace them back to work out what they are. I want names that state the role: the manager and channel this group attempt uses.

I cannot simply call the parameters `manager` and `channel`. In `ended` that would shadow the fields, and the check that protects a newer channel would become a comparison of the parameter with itself, always true. The assignments meant to clear the fields would then assign the parameters instead, and since the removal's listeners capture `channel`, `ended` would not even compile. So the names have to differ from the fields, and `groupManager` and `groupChannel` do that while keeping the meaning. The same concern applies in the poll that reads the group: it assigns the field `address`, so the local holding `Glue.ipv4Of(...)` cannot be called `address`. `ipv4` fits.

In `line`, the reverse choice works. The comment says each volatile field is read once so the test and the use agree. Naming the locals `iface` and `address` and reading `this.iface` and `this.address` into them keeps that single read, and afterwards the method uses only the locals. Shadowing is deliberate here, and the explicit `this.` makes it visible. I have to make sure no use of the bare field remains after the locals, which is true because the body only tests and formats.

Several sibling classes seem to have the same problem and should probably get the same treatment so the codebase stays consistent. The hotspot's `line` reads its interface into `given`. The state snapshot calls the DFS flag `darkened`. The scanner's mode argument is `minder`. The GATT hello write uses `eh` for the characteristic. The join request names its medium `self`, and the L2CAP open names the peer number `device`, which clashes with the `BluetoothDevice`. For the scanner, the comparison should probably be made against the named fast-mode constant rather than a bare 0, assuming that constant has the value the comment states. That needs a check.

Since this is a rename, a test should pin down that nothing moves. Most important is the `ended` guard. When a release arrives while a group is being made and a newer channel has been set up meanwhile, the newer `channel` and `manager` fields must survive, and only the old channel is closed. Beyond that, `create` must still be reached on removal success, on removal failure and on a `SecurityException`. The log should still say "on it" exactly when the joined frequency is used, and `line` should emit nothing while either the interface or the address is null.